When the server's command input reaches end of input, the housekeeping loop keeps going with a null command. It reuses the previous operation and operant, so the last command repeats in a tight loop. At end of input the server should wait quietly. Separately, the config file stream is never closed after parsing and should be.

In houseKeeping the loop calls nextCommand, and that method returns null when readLine reports end of input. The existing comment already says this null path keeps the previous operation and operant. The loop then goes on to dispatch, so a closed stdin makes the server repeat whatever it last ran, over and over, without pausing. The simplest fix is at the call site: if the command is null, sleep for a second and continue. I don't want nextCommand to block, because it serves other callers, and exiting the loop would shut down a server that is meant to keep running without a console. The sleep sits inside the existing try, and I still need to check that the catch there handles InterruptedException sensibly. I'll also update the comment in nextCommand so it matches the new behaviour.

In the config loading, the parser reads from input, and nothing closes that stream afterwards. I'll wrap the parsing and the connection-param setup in try/finally so input is closed even if parsing throws. A test should feed an empty command stream and check that no handler runs again after end of input. A second test should check that the config stream is closed on both the success path and the exception path.